Many comments in this activity and across the app run past the project's line width, or were broken by hand at uneven points, so they scroll off the screen in side-by-side review and read raggedly. They describe request-tag routing through onNext and onError, which is exactly what readers need to follow. I want every such comment, line and Javadoc alike, rewrapped to the standard width, with the wording left exactly as it is and no code touched, so that the explanations are easy to read in any editor or review tool.

In MusicDetailActivity several comments are too long. The one in initLoadData that says the reply ends in initMusicBaseInfo is a single line past the width. So is the getComment note about MUSIC_DETAIL_COMMENT_INFO_REFRESH. The Javadoc on onError, saying that only three tags show an error, is also over. The comment about a track switch in onPlaybackStageChange is already split, but at an uneven point that leaves the first line overfull. The other activities, fragments and the order adapter have the same problem. Some were wrapped by hand at arbitrary columns, which leaves one very long line followed by a short tail.

I will reflow the comment text only and keep every word in the same order. I could run the formatter over whole files instead, but that would also rewrap long code lines such as the getTodayMainLatestMusic and createOrderInfo calls. It would mix real reformatting into what should be a comment-only change and make review noisy. Any existing inline comments stay as they are, including the Chinese note in MessageFragment's onResume.

I need to watch a few details. Javadoc continuation lines must keep their leading " * " so the block stays well formed. Files indented with tabs, like TopicDetailsActivity, probably measure width differently, so the break points there will differ slightly. Long constant names such as MY_MUSIC_TICKET_ORDER_INFO_LIST_REFRESH cannot be split and may need a line of their own. Behaviour does not change, so there is no test to write. The check is that the project still builds and that a word-level comparison shows only whitespace differences. Enabling a line-length check, if the build has one, would keep comments from drifting again.